The save-slot menu misbehaves in several ways. After the menu reads every slot to show island progress, the game is left on whichever slot was read last, not the player's own slot. Backing out of some slot or island choices (an empty-slot dialog, a cleared island, the message about text 272) leaves the menu stuck and ignoring input. A later flow can also hit an uncreated message popup, and the scoreboard keeps a stale index after the flags are cleared. Menu navigation should stay responsive and consistent.

When the menu fills islandProgress it loops over the slots, calling SaveStore.loadSlot(i) and reading Game.scoreboard.getValue(i). Nothing reloads the player's own slot afterwards, so the in-memory save is probably whatever the last iteration loaded. I will reload Game.scoreboard.getSlot() once after the loop. That is cheaper and clearer than snapshotting and restoring state around each read. Several early-return paths also leave transitioning set. The one that opens the dialog with text 275, the cleared-island check (isCleared), and the one that shows text 272 all return without clearing it. The first two already reset busy, but transitioning probably still blocks input, so each of the three paths needs transitioning = false before returning.

Where the flags are cleared with clearFlagUp and clearFlagDown, I will also call Game.scoreboard.resetIndex() so the next visit starts fresh. In the confirm path, messagePopup may never have been created when setText(Localization.getText(81 + slot), 4) runs. Creating a TextBox lazily there avoids a null dereference without building it up front. Tests should check that the active slot after the progress scan equals getSlot(). They should also check that input works after each early return, and that the confirm message shows on a first-time path.